The SM ad views, SmBannerItemView among them, still depend on shared "base common" helpers for exposure reporting, for building click requests and for converting dp to px. Sibling views such as the native video, native water, splash and play-finish views use the same kinds of helpers from other packages. The ad module should depend only on its own popup ad classes and on the renlemex utilities for these three jobs, so that it stops pulling in that shared layer. Layout sizes, exposure start and stop behaviour, and click handling in the banner item must stay exactly as they are now.

Right now SmBannerItemView relies on three classes from base.common. DensityUtils.dp2px sets the card height, which is a sixth of the screen width minus 10dp, and the 7dp left margin. AdRequestFactory.createClickRequest converts adInfo into what AdClickManager.handleClick expects inside jumpToAd. ExposureTracker starts exposure keyed by the ad id string, with contentId and type 1, whenever visibility becomes VISIBLE, and stops it in every other case. Those imports are the only reason this view depends on the shared base package. The other SM views are moving the same way, onto ad.popup.AdInfoConverter, ad.popup.ViewCountManager, QqjScreenUtils and QqjActivityUtils, so the banner item should match them.

Each call gets a one-for-one replacement. DensityUtils.dp2px becomes QqjScreenUtils.dpToPx. createClickRequest becomes AdInfoConverter.toAdInfo, still passed to the same AdClickManager.getInstance().handleClick. startExposure and stopExposure become ViewCountManager.startTimer and stopTimer with the same arguments. I'm keeping the id string key identical between start and stop, because the stop call has to find the timer the start call created. I'm also keeping the trailing 1, since the comment says banners use 1 and the native video view uses 2. QqjDeviceUtils.getScreenWidth already belongs to renlemex, so it stays. I could inline the dp math through DisplayMetrics, but that would split the conversion logic away from the play-finish view, which also uses QqjScreenUtils.

The edge cases come down to parity. dpToPx has to round the same way dp2px did, or the 16:9 width, computed as height / 9.0 * 16.0, will drift by a pixel. I still need to check how each one rounds. toAdInfo must produce whatever type handleClick now accepts, and its field mapping should carry everything createClickRequest carried. I need to confirm that before I trust the swap. The null checks that sit before startTimer are untouched.

For tests, I want to pin down the card height and width at a known density and screen width, so the sizes match what they were before. I also want to check that making the view visible and then hidden calls startTimer and then stopTimer with the same "" + id key, content id and type 1. Finally, jumpToAd should hand the converted adInfo to handleClick. Once the other views are migrated, a search for leftover base.common imports in the module should come up empty.